The public tracker interface, ApolloTrackerImpl, and its ApolloTracker implementation have confusing parameter names: printWithinLines, loggerTextYouNeed and case1SeeView. Anyone reading the signatures, or seeing IDE hints while calling logTrace, debugTrace, addClickTrace or addTrace, cannot tell what each argument is for. The names should say what each value is: the action recorded in the log entry, the message text, and the view being watched for clicks. Behaviour, method names, argument order and types should stay exactly as they are, so existing callers keep working. Only the library's readability and self-documentation should improve.

Each of the four methods in ApolloTracker builds a LogMessage and serialises it with Gson (HTML escaping disabled). It then hands the JSON string to an slf4j logger obtained by class name. logTrace and debugTrace take a string that goes straight into setAction, and a CharSequence whose toString() goes into setMessage. addClickTrace installs an AccessibilityDelegate on a view, and on each sendAccessibilityEvent it logs a message with the fixed action "didClick". addTrace logs with the fixed action "API". The logic is straightforward. The parameter names are what obscure it.

The names printWithinLines, loggerTextYouNeed and case1SeeView describe nothing about their role. Inside the bodies it is clear that printWithinLines becomes the action, loggerTextYouNeed becomes the message, and case1SeeView is simply the view receiving the delegate. So I will rename them to action, message and view. Those words match the LogMessage setters they feed, which makes the data flow obvious at a glance.

I considered going further, for example pulling the repeated date-formatting and Gson setup into a helper, or renaming className. That would mix a behavioural refactor into what should be a pure readability change. className and loggerClass are already descriptive, so they stay. The duplicated formatting code is worth revisiting separately, but touching it here would make the change harder to review. Keeping the rename purely mechanical also means argument order and types are untouched, so every call site compiles unchanged.

In Java, parameter names are not part of the method signature, so the rename is source- and binary-compatible for callers. One detail matters: addClickTrace's message parameter is captured by the anonymous AccessibilityDelegate, so it must stay declared final, and loggerClass likewise. The new view parameter is only used outside the inner class, so it does not need final. In logTrace I must make sure the renamed action is the only thing passed to setAction. No other local in these methods is called action or message, so there is no shadowing risk. The one similar name is logMessage, which is distinct.

The interface ApolloTrackerImpl has to be updated in step so the declared names match the implementation. Javadoc and parameter hints come from the interface, and callers who code against it are the ones who benefit most. I should probably also search the project for any documentation, README examples or Kotlin callers that use named arguments with the old names. Kotlin named arguments do depend on parameter names, so those would break and need a look.

Since behaviour should not change, a test should pin down the output rather than the names. For each method it should check that the JSON emitted carries the passed action (or "didClick" / "API" for the fixed-action methods), the message text, and the expected class name. For addClickTrace, it should verify that triggering an accessibility event on the view still produces the log entry with the original message. A compile check of existing callers against the interface confirms that nothing outside this pair of files relied on the old names.